The event countdown misbehaves when minutes reach zero but hours and seconds remain: it takes an hour right away and leaves the seconds as they were. An hour should only be taken once minutes and seconds are both used up, so the timer counts down correctly.

In CountdownRunnable, a tick first checks whether seconds are at or below zero with minutes left; if so, it sets seconds to 59 and takes a minute. Otherwise it checks minValue <= 0 && hours.element > 0, and then sets minutes to 59, takes an hour and leaves seconds unchanged, as the existing comment says. So at 1 h 0 min 1 s the hour is taken while a second is still on the clock, and the display jumps early. The fix is to require secValue <= 0 as well as minutes being used up, and to reset seconds to 59 alongside minutes. 1 h 0 min 0 s then becomes 59 : 59, and the comment should say that.

Main has an inline copy of the same countdown with the same flawed branch (min <= 0 && hours > 0). It needs the same condition and the seconds reset, or the two will drift apart. I keep the existing branch order and only tighten the hour case. The "both used up, no hours" branch that follows stays as it is.

The test should start from one hour, zero minutes and one second, and run the runnable twice against txt_timer_event. It should expect "1 : 0 : 1" after the first tick and "59 : 59" after the second. This pins down that no hour is taken while seconds remain, and that the rollover resets both fields.